Two problems in the incoming side of the files tab. First, the incoming table keeps the column layout it had when the tab was built. When my permission on the files message type changes between read and write while the client runs, new incoming rows follow the new permission but the columns do not. The size column is then missing or left over, and values land under the wrong headings. Second, picking an incoming row that cannot be downloaded leaves the tab's buttons disabled. The table should always match the current permission without losing rows, and the controls should always come back.

In the download handler, I take the selected row and read its ID from IC_FILES_TableModel. Only rows with an ID of zero or more are downloaded. The call that re-enables the controls, setControlsState(true), sits inside that branch. So a selected row with a negative ID skips the whole block and never re-enables anything, and the user is left with a dead tab. The fix is to call setControlsState(true) once, after the ID check, so both paths restore the controls. The outer else path already does this. I'll adjust the comment so the negative-ID case reads as deliberate.

The bigger issue is in the method that applies the permission. It hides the outgoing panel for IC_READ, shows it for IC_WRITE, and hides the whole template otherwise. It never touches the incoming table. Yet receiveMessage builds each row from the current permission, with five columns when the size is included and four when it is not. After a permission change, the rows no longer match the model's columns. The download code is unaffected because column 1 holds the file name in both layouts, but the display is wrong.

I could rebuild the incoming table empty whenever the permission changes. That would throw away files the user hasn't acted on yet, so I won't. Instead I'll write a private helper that the permission method calls, with the size column enabled for anything other than IC_READ. It does nothing if the column count already matches, with five meaning the size is present. Otherwise it copies the column names, inserts or drops the size heading at index 2 (from the filespanel_sizecolumn bundle key), and builds a new model. It then copies every row, putting null at index 2 when adding the size or removing that cell when dropping it, and appends the row's ID as the trailing value so getID keeps working. Finally it swaps the new model into the table. The size was never known for rows received under read access, so those rows keep an empty size cell. Creating a new model also clears the selection, which is acceptable for a permission change.

One thing still needs a look: whether anything else keeps a reference to the old incoming model, such as renderers or listeners attached at construction. Swapping models would leave those pointing at a discarded object.

A test should cover the round trip. Receive files under one permission, switch to the other, and check that the column count and headings change, that every row survives with its name and ID, and that a size added afterwards is empty. It should also check that a negative-ID row leaves the buttons enabled.